The composable lambdas and callback references in the team screen, and in related screens, extend base classes with opaque names: cb.m_2 for lambdas and cb.j_2 for function references. The bound receiver is read through an unnamed field, this.A. Nobody reading the code can tell what these bases are or what the field holds. The code should extend the standard Kotlin runtime Lambda and FunctionReferenceImpl classes and read the bound receiver by its proper name. Behavior must stay unchanged.

In this file, the restart lambdas (RestartWithoutProfile, Restart) and HeaderContent extend cb.m_2 and implement p_2. SubmitReference extends cb.j_2 and implements bb.l_2. SubmitReference adapts viewModel.submit to the picker's one-argument callback: it casts this.A to TeamViewModel, calls requireNonNull on it, and then submits. The cb.m_2 and cb.j_2 names and the field A say nothing about their role. From their use, they are probably Kotlin's Lambda and FunctionReferenceImpl, and A is probably the bound receiver. So I replace them with kotlin.jvm.internal.Lambda and FunctionReferenceImpl and read the receiver through this.receiver.

I could add local typealias-style wrappers or comments instead, but pointing straight at the runtime classes is clearer, and it matches how other code reads. The same swap has to happen everywhere cb.m_2 is used: ComponentsKt, TeamDialogs (where the base is LambdaBase), the home restart classes, MissionList, LabeledActionRestart, SubmitPhotoTask and DownloadEffectKt. If any file keeps the old base, it ends up with mixed types. The cb imports go away here. Before deleting the cb classes, I still need to check whether anything else refers to them.

One thing needs care. FunctionReferenceImpl and Lambda have constructors that take an arity and, for references, the receiver, owner, name and signature. I need to confirm that the existing constructor calls line up with those, or the receiver field will not be populated as this.A was. Nothing should change in behavior. A test should pin that picking a Uri through SubmitReference still calls submit on the bound TeamViewModel and starts one SubmitPhotoTask per pick. It should also pin that a null receiver still throws NullPointerException before any task starts, and that the restart lambdas still re-invoke their composables.